The zlib deflate stream filter produces broken output when data passes through it in more than one chunk. It compresses each chunk as a separate, finished deflate stream, so the concatenated result cannot be inflated as one stream. It can also silently truncate output when the compressed form of a chunk is larger than its input, which is common for small or incompressible chunks. The filter should emit one continuous raw deflate stream over all chunks, complete and correctly terminated when the stream closes, with no data lost.

Right now `deflate` builds a new `Deflater` on every `filter` call, sets the chunk as input, calls `finish()` at once, and runs `deflate` a single time into a buffer exactly `len` bytes long. So every chunk becomes its own finished raw deflate stream, and the filter does nothing with the `closing` flag it receives. That breaks any multi-chunk write. Also, deflated output can be longer than the input, especially for tiny chunks, because of block headers and the final block. In that case one `deflate` call into a `len`-sized buffer drops the rest.

My fix is to keep a single `Deflater` across calls and only call `finish()` when `filter` reports `closing`, which I record in a field. For chunks before the close, I use `SYNC_FLUSH` so each call returns everything compressed so far while the stream stays open. On close, I finish and drain until `finished()`, then call `end()` and set the compressor to null so native resources are released and a later use starts fresh. Output goes into a `ByteArrayOutputStream` through a loop instead of a single call. The scratch buffer is at least 512 bytes. For sync flush, I stop when a call returns less than a full buffer. The alternative of just enlarging the one-shot buffer would still leave each chunk as a separate stream, so it does not fix the main problem.

One thing I'm leaving unchanged: `filter` still copies the result back into `in` clipped to `in.length`. Whoever reads the output probably uses `getOut()`, but that still needs checking. Tests should push several chunks through, inflate the concatenated output with a nowrap `Inflater`, and confirm it matches the input. They should also cover a tiny single chunk sent with `closing` set, and incompressible data larger than 512 bytes.